The item-expansion callback in the timing screen uses meaningless parameter and local names (p1, p12), which makes the click-to-expand path hard to follow next to code that is being cleaned up. Rename them to describe what they hold, with no change in behaviour.

Today ItemExpandedRef.invoke takes an Object called p1, casts it to Number and reads intValue into p12. It takes the receiver as a TimingFragment and launches a TimingExpandCoroutine for that position in the fragment's main scope, using the default context and start mode. The name p12 hides the fact that the value is a list position, and it reads like a typo of p1. I'll rename the parameter to arg and the local to position, matching the naming cleanup in TimingFragment, UpdateTimingDataJob and the adapter.

This is a pure rename. The cast, the receiver, the launch arguments and the Unit return stay as they are, and the lambda captures position instead of p12. Nothing outside the method refers to these names, so no callers need to change. A test only has to confirm that invoking with a Number still launches the expand coroutine for that int position, and that a non-Number argument still fails the cast as before.